The pen controller tests check ordinary strokes, but three ways a stroke can be closed early are not tested. The first is a run of speed jumps, where the pen suddenly lands far away. The second is a change in the maker status. The third is a switch between the left and right button. A regression in any of these would go unnoticed. I want tests that pin down the exact event sequence for each case.

Other test classes, such as the UART service tests, also need the same fresh-process broadcast isolation that this test's setup already has.

Today `createSdk` resets `LocalBroadcastManager` by reflecting on its static `mInstance` field and nulling it. This acts like a new app process, so controllers from earlier tests never hear the current test's broadcasts. The reset is written inline in the `@Before` method. A new UART service test, which registers its own receiver on the local broadcast manager, needs exactly the same reset. I am pulling it out into a package-visible static helper, `newLocalBroadcastManager`. Setup will call it first, as it does now, and the other test class can call it too. Copying the reflection code instead would let the two copies drift apart.

The untested behaviour is how strokes get closed. Each scenario repeats the same steps: connect to the station stub, settle, send samples, and wait for events. I am writing a small `assertStroke` helper for this. It connects with `connect(5, "Station")`, settles, and sends the samples to `station.sendPen` two at a time. It then runs until the expected number of events has arrived, with a 5000 ms ceiling. Finally it reduces each event to "what@x" plus L or R, based on whether the button field equals 1. Comparing these short strings against a list makes any failure easy to read. It also avoids a row of `assertArrayEquals` calls on raw int arrays. Because samples are sent in pairs, each case needs an even number of samples. Every case below has one.

For speed jumps, I send one real sample at x 10000 and then seven samples far away at 20000. The first five jumps should be dropped. The sixth should end the stroke, with the pen-up at the last good position, 10000. The seventh should start a new stroke at 20000. That gives "1@10000L", "3@10000L", "1@20000L". This pins down both the count and the pen-up position.

For maker status, two samples with status 81 are followed by two with status 82. The stroke should close at 10066 and restart at 10200. The x value on move and up events is 10066, not the raw 10100. It probably reflects smoothing in the controller, which is worth keeping in the expected strings.

The button case has a subtle point. The pen-up that closes the left-button stroke already carries R. It probably shares its PenDataClass with the next sample, which has the right button. I am recording that as observed behaviour with a comment, not judging it, so a change to it shows up. The stroke then continues with a move and up at 10155R and a fresh down at 10300R.